The holiday repository and its dependency-injection factory are wired to the event DAO, not the schedule DAO. Holiday, shopping-hour and holiday-hour records are cached and read through the wrong DAO type. The event and promotion repositories have the same kind of mismatch. Each repository should receive the DAO that actually owns its data. For holidays that is the schedule DAO. The injection graph should then resolve cleanly, and holiday caching should hit the intended tables instead of failing or touching event storage.

HolidayRepositoryFactory currently holds a Provider<EventDao> as holidayDaoProvider. It takes that type in its constructor, in create and in newInstance. newInstance calls get on each provider and passes API service, DAO and executors, in that order, to the HolidayRepository constructor. The repository also types its holidayDao field, its constructor parameter and the static getHolidayDao accessor as EventDao. The fetch paths for HolidayEntity, ShoppingHourEntity and HolidayHourEntity all go through that accessor. So holiday data is probably being written through a DAO meant for events. The DAO types look shuffled across repositories: EventRepository takes a ShopDao and PromotionRepository takes a ShopDao2.

I want to retype the repository and the factory together to ScheduleDao, since the factory's signatures must match the constructor exactly or Dagger wiring breaks. I'll keep the field names holidayDaoProvider and holidayDao and the argument order as they are. The comment in the factory's newInstance already describes that order. I'm not adding a cast or adapter around EventDao, because that would only hide the mismatch. In the same pass I correct EventRepository to EventDao and PromotionRepository to ShopDao.

Other things still need a look. Whatever module provides ScheduleDao, and anything else that calls HolidayRepositoryFactory.create or getHolidayDao, must compile against the new types. ScheduleDao also needs the insert and query methods the three holiday paths call. A test should check that the factory's get hands the provided ScheduleDao instance into HolidayRepository, and that it resolves each provider on every call.